Two problems in the HTML viewer activity. A popup window's saved message stays in a static after it is used, so a later launch can pick up a stale message. Also, mailto links that carry a CC address lose that address in the email app.

Right now onCreate copies HtmlActivity.savedMessage into a local and leaves the static as it is. That field is meant as a one-shot handoff from another instance's onCreateWindow. Because it lives on, any later HtmlActivity started without PARAMETER_URL, or even a recreated one, can take the message path again with a Message that was already consumed. It also holds that object alive longer than needed. I'll null the static straight after reading it into the local, so each handoff is used once. Later logic still reads the local `message` and is not affected. It is worth checking that nothing else reads savedMessage after this point.

In the mailto intent builder, `cc` is passed to EXTRA_CC as a plain String. Email apps generally expect a String array, the same way EXTRA_EMAIL is already given as one, so they probably drop the CC. I'll wrap it in a one-element array and keep null when there's no cc. A test should check that EXTRA_CC comes out as a String array with the address. It should also check that a second launch without a URL does not reuse the earlier message.